Parsing wallet ecosystem integrations JSON with this adapter gives wrong results. Fields that are present in the JSON can be replaced by their defaults, and fields that are missing can lose their defaults. Every field present in the payload should keep its parsed value, and every missing field should get its declared default.

In `fromJson`, `mask0` records which constructor parameters were read from the JSON. When `title`, `limitText` (`limit_text`) or `list` is read, the code should clear that field's bit, which is bit 0, 1 or 2. Instead it does `mask0 and (-2).inv()`, and `(-2).inv()` is 1. That keeps only bit 0 and wipes every other bit. The same goes for `(-3).inv()`, which is 2, and `(-5).inv()`, which is 4. So the mask ends up close to the opposite of what was actually read. Later code probably compares `mask0` against an all-read value, or passes it to a defaults-aware constructor. With this mask it would fall back to defaults for fields that were read, or try to use nulls for fields that were skipped.

The fix is to AND with -2, -3 and -5 directly. Each of those values has exactly one bit clear, so each read clears only its own bit. I will check that `mask0` starts at -1 and that the code comparing or passing it further down still matches.

A test should cover three payloads: one with all three fields, one with each field missing in turn, and one that is empty. In every case, present fields keep their values and absent ones get their defaults.